The screen-orientation listener in the capture screen keeps running in the background after the activity is paused, and it is not running again when the user returns. It should follow the activity's foreground lifecycle, so that rotation is tracked only while scanning is visible and nothing lingers once the user leaves.

In onResume the activity reads the current display rotation into mRotation and builds a fresh CameraManager. Nothing there turns on mOrientationListener. In onPause the handler, the inactivity timer and the camera driver are shut down, but the orientation listener is left alone. So the listener is probably enabled once somewhere else, likely in onCreate, keeps receiving sensor events while paused, and is never switched back on after being stopped. I will enable it in onResume, guarded by a null check because the field may not exist yet on every path. In onPause I will call stopScreenOrientationListener before closing the driver. I still need to check that this helper tolerates a null listener and that a second disable is harmless.

Pairing the calls with resume and pause is better than a single call in onCreate and onDestroy. It follows the camera's own resume and pause pattern, and it stops orientation callbacks from reaching a closed CameraManager. A test should pause and resume the activity and confirm the listener is disabled after onPause and enabled again after onResume.